When several subscriptions are updated together through updateAll, the caller only hears the final "done" (or an error). It is never told that a particular subscription finished updating, even though updating a single subscription does report that. Screens that refresh per subscription therefore stay stale until the whole batch ends. Each subscription's completion should reach the caller, in order and identified by its id, before the final done.

In SubscriptionUpdater, runUpdate passes updateProfiles an anonymous SubscriptionCallback that overrides only onDone, which moves on to updateFrom with index + 1. Every other callback from updateProfiles falls through to the base class, probably a no-op. So the onUpdated signal that updateProfiles raises for each subscription is dropped before it reaches the outer callback given to updateAll. The cause is this inner wrapper, not the fetching or the profile diffing. The simplest fix is to forward onUpdated from the wrapper to the outer callback and leave onDone as the step to the next subscription. I prefer this to having updateFrom emit its own event after each step, because updateProfiles already knows when a subscription is actually updated and what name to report. I still need to check whether onError inside the wrapper should also be forwarded, and how an error stops the chain, but that is a separate matter from this change. The stale comment saying only onDone is overridden has to be rewritten.

In the test, the update helper should record onUpdated names alongside "error" and "done". updatesSubscriptionsInTurn should then expect "ga", "gb", "done", in that order, on both the first run and the second one where A2 vanishes and A3 is active. That pins down that each subscription is announced by its id, once, in list order, and before the final done.